The person page now gets built and shown, but its avatar still breaks it. The avatar passes an image-state callback (ActionFunction kind 25) whose body always throws, so the page fails as soon as the image reports progress. The avatar should instead keep its placeholder while the image loads or fails, and drop it once the image has loaded successfully.

Today ActionFunction implements only Function2. For kind 25 its two-argument invoke throws an UnsupportedOperationException whose message says no file holds the body. That was tolerable while nothing built PersonInfoScreen. With PersonInfoContent now getting a real body, the page and its avatar are reachable. For kind 25 the target is a MutableState, and what the avatar needs from its image callback is one argument, the image's state. So I make the class also implement Function1<Object, Object> and give it a one-argument invoke. It writes into the target MutableState whether that state is a PainterSuccess, then returns NZ0.ad like the other branches. I keep the two-argument path throwing for kind 25, with a message saying this kind takes one argument. Nothing should call it that way, and a clear failure beats guessing.

A non-success state (loading, error) writes false. A later failure after a success therefore brings the placeholder back, which seems right. The one-argument invoke casts the target without checking the kind, so probably only kind 25 should ever be handed out as a Function1; that still needs a look.

Tests should pin down three things. A PainterSuccess argument sets the state to true. Any other value sets it to false. And the two-argument call for kind 25 still throws.